When the Everyday page's full content refresh is cancelled, for example because the user leaves the screen mid-refresh, the app logs "refreshAllContent failed" and shows an error snackbar. A cancellation is not a failure, so it should stop quietly without any error toast.

In EverydayFragment, the refresh runs inside a coroutine launched with kotlinx.coroutines.launch. It is wrapped in a try/catch on Exception, and that catch logs "refreshAllContent failed" and calls showSnackBarMessage with the default FAIL message. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this catch too. The user then sees a spurious error toast, and cancellation is swallowed instead of spreading the way structured concurrency expects. That toast may also come after the view is gone.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the log and snackbar handling as it is for real errors. I could add a separate catch clause for CancellationException ahead of the general one, but a single check inside the existing block is just as clear. I only need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during the refresh and check that no snackbar appears, and that a real exception still shows one.